In LoginPopDialog, if the login prompt is showing and the user leaves or closes the screen, later login checks never show the prompt again. The dialog should reappear on the next check whenever no prompt is actually on screen.

LoginPopDialog keeps the AlertDialog it shows in a `prompt` field. The only place that clears it is the `setOnDismissListener` callback. The check probably skips showing a new dialog while `prompt` is non-null. When the owning activity is destroyed with the dialog still up, the window manager tears down the dialog's window, but the dismiss listener does not fire. That leaves `prompt` pointing at a dead dialog, and every later check sees it as still showing.

I could hook activity lifecycle callbacks, but this class only has the dialog in hand. The dialog's decor view detaching from its window is a direct signal that the window is gone, whatever the reason. So I add an `OnAttachStateChangeListener` on `getWindow().getDecorView()` and clear `prompt` in `onViewDetachedFromWindow`. I capture the instance as `shown` and clear only if `prompt == shown`, so a late detach from an old dialog cannot wipe out a newer prompt. A normal dismiss also detaches the view, which is harmless because the detach runs before the dismiss listener, and both only set `prompt` to null. A test should show the prompt, destroy the activity without dismissing it, and then assert that the next check shows the dialog again.